The ExoPlayer event bridge in app.playback.mux still uses the old callback interfaces from app.player.callback. The new local video player hands it the app's playback listener types, whose end callback has a different name, so the two cannot be wired together. The bridge should report end and error through those listeners. Player errors should also be logged as warnings, not info.

ExoPlayerListener keeps an end, an error and a state listener typed on the app.player.callback interfaces. It calls endListener?.onEnd() when playback ends and has not already been notified. In onPlayerError it logs with Logger.i, clears the source and reports ERROR unless the error listener returns true. VideoPlayer passes PlaybackErrorListener and PlaybackEndListener from msa.apps.podcastplayer.playback.player.listener into setErrorListener and setEndListener, and those types don't match.

I'll switch the three imports to the new interfaces and import them under the old short names. That way the fields and setters keep their names, and I avoid renaming through the whole file. The error interface keeps onError(exception): Boolean, so the consume logic stays as it is. The end interface names its method onPlaybackEnded, so the call site has to change. Any remaining implementers of the old callbacks probably also need a look. I'll raise the error log to a warning, since a playback failure is worth more than info. A test should check that end fires once per media item after setMediaUri resets endNotified. It should also check that ERROR is reported unless the listener returns true.